The reschedule appointment screen crashes when a city or MMU selection fires before the spinner has a row view for it, for example on a programmatic selection or when the screen is driven from a Robolectric test. Choosing a city or MMU should always work without crashing.

Both selection listeners on this screen declare `view` in `onItemSelected` as non-null `View`. `AdapterView.OnItemSelectedListener` is a Java interface, and Android may pass null for the selected view when no child view exists yet. The Kotlin override rejects that null as soon as the method is entered, before the body runs. So when that happens, the city handler does not rebuild the MMU list, and the MMU handler does not clear `tokenListData`. The fix is to declare the parameter as `View?`, which matches what the platform can actually deliver. I prefer that to guarding each call site that sets the selection, because the callback can also come from the framework itself.

Before making the change, I still need to check whether either body dereferences `view`. If one does, it needs a safe call. The same non-null override probably exists in other listeners, such as booking, registration, add-family-member and camp-planned, so I'll change them the same way and search for any others. A test should set a city and then an MMU selection on a freshly created fragment under Robolectric. It should assert that nothing crashes, that the MMU list is rebuilt from that city's camps, and that the token list is emptied.